In the "my tags" edit screen, two things misbehave. Tapping a tag that isn't editable while in delete mode still moves it out of the section. Also, a tag that comes back into the selectable section is announced to the list at the wrong position. Non-editable tags should ignore taps, and returned tags should animate into their real slot at the end.

In delete mode, the click listener on contentTv hands the tag to mOnEvent whenever mDelMode is true and a listener is set. It never asks whether the tag may be edited. So a fixed tag can be tapped and moved out like any other. The simplest fix is to add !data.canEdit() to the early return. That keeps the rule next to the existing guards, instead of making each mOnEvent receiver filter the tag itself. Drag handling may need the same rule, but that still needs a look.

Separately, after addData(data) the new tag sits at index mDatas.size() - 1. The code notifies mDatas.size(), which is one past the end. That should be size() - 1. It is worth checking whether addData already notifies, which would make this call a duplicate. A test should assert that tapping a non-editable tag in delete mode does not call mOnEvent. It should also assert that a returned tag's insert notification uses its actual last index.